The header editor and the request/response code are full of explicit boxing and unboxing, such as Integer.valueOf on row tags, intValue() when reading them back, and a varargs array built by hand for String.format. This makes simple code harder to read. It should be written in plain, idiomatic Java with no change in behaviour.

HeaderManageView tags each header row with its child index. It does this when the row is added and again after a removal, when it walks through the children. Each time it wraps the int in Integer.valueOf. HeaderDeleteListener reads the tag back by casting to Integer and then calling intValue() before it passes the value to removeHeader. Autoboxing does exactly the same work, so I can pass the int straight to setTag and let the cast Integer unbox into removeHeader's int parameter. The tag stays an Integer object, so the cast in the listener still holds.

The same cleanup applies in a few nearby places. In ResponseUiHandler, String.format can take the code and message as varargs instead of a hand-built Object array. In RequestCallback, the constructor assigns null to responseBody, which is the default for a field, so the assignment can go. A test should confirm that deleting a header still removes the tapped row and that the remaining rows are re-indexed correctly, so that a later delete also hits the right row.